The placeholder fragment no longer builds against the project's current libraries. Butter Knife no longer accepts its view-binding annotation, the subject-article response exposes its article array under a different field name, and the pull-to-refresh layout now names its horizontal-move switch explicitly. The fragment should build again with no change in behaviour: the same views bound, the same first article inserted, and horizontal drags still ignored by pull-to-refresh.

Right now the fragment binds `noNetworkLl` and `reload` with Butter Knife's `@Bind`. The newer Butter Knife API probably drops that annotation in favour of `@BindView`, which takes the same resource id, so I can switch each field's annotation and its import without touching the ids. In `showArticle` the code reads `response.articles` from `Special.SubjectArticleResponse`. The regenerated message class exposes the array as `singleArticle`, so only the field access changes. The null check, the length check and the `insertItem(1, articles[0], adsShown ? 1 : 0)` call stay as they are. The pull-to-refresh setup calls `ptrFrameLayout.b(true)`. That name is unclear, but sibling screens make the same call and now use `disableWhenHorizontalMove(true)`, so I use that here with the same argument.

I could pin the old Butter Knife instead, but `ColumnListActivity`, `NoteList` and the two search fragments all move to `@BindView`, and staying consistent is cheaper than holding one file back. The static `ButterKnife.unbind(this)` probably no longer exists, and the search fragments now keep an `Unbinder`. This fragment's own bind and unbind calls still need a look. A test should check three things: both views are non-null after inflation, `showArticle` inserts the first article only when the array is non-null and non-empty, and a horizontal drag does not start a refresh.